The presenters in the presenter package call framework helpers by their fully qualified names inline: Logger, ToastUtils, and in places BusManager and XApi. This makes the callback bodies long and noisy and hard to scan. It is also inconsistent, because some types from the same framework are already imported. I want these presenters, starting with RegisteredPresenter, to refer to these helpers by their simple names, the way the rest of the code does. Behaviour must not change at all: the same messages, the same log tags, the same conditions.

RegisteredPresenter already imports XPresent, NetError, ApiSubscriber and XApi from the framework. Yet its three request callbacks write out cn.droidlover.xdroidmvp.util.ToastUtils.show and cn.droidlover.xdroidmvp.log.Logger.error in full. The registration reply shows the server message on every response, and successRegistered runs only for code "0". The verification code reply shows the message only for "0". The forget-password reply shows the message and calls successForgetPassword only for "0". Each onFail calls finishRefresh and then logs under the tag "RegisteredPresent". None of that logic is the concern here. The concern is that the long package prefixes bury it.

The fix is to import Logger and ToastUtils at the top and shorten every call site to the simple class name. I could instead wrap these calls in a helper on the presenter base, for example a shared onFail logger. That would be a real refactor with its own design choices, such as the tag strings and the Context argument. The view argument also differs: activity presenters pass getV(), while ShopCartPresenter passes getV().getContext(). Plain imports leave all of that untouched, so the change stays mechanical and cannot alter behaviour.

Edge cases are about name resolution only. I need to check that no class in com.dratara.zshop.presenter, and no other import in these files, is already named Logger, ToastUtils or BusManager. A clash would either break compilation or quietly bind to the wrong class. For each file I should add only the imports it actually uses, so no unused ones appear. In ModifyPasswordPresent, XApi is written out fully in the compose chain and is not yet imported, so that file needs the XApi import as well. ReceivingAddressPresenter also needs BusManager. ShopCartPresenter needs Logger and ToastUtils. Other presenters in the package probably have the same pattern and should get the same treatment in this pass.

No behaviour test is really needed, because the compiled calls are identical. Compiling every touched presenter is the real check. The existing flows are worth a quick run-through to confirm that toasts and the "RegisteredPresent" log tag still appear under the same code "0" conditions. Any test around these presenters should still pass unchanged.